The shared fragment base class calls several helper methods on the analytics tracker, the app utilities, and the patient data-access object by names that no longer match what those classes offer. The methods it reaches for are the video-completion tracking call, the tract-action tracking call, the top-banner layout helpers, and the prescription lookup that seeds the app session. Every screen built on this base class depends on it, so it needs to call the current method names again. Video completion should be tracked as an injection-training video, tract actions as action events, and the banner and session behaviour should stay as it is now.

BaseFragment forwards a handful of cross-cutting concerns to other classes. trackVideoCompleted creates a new AnalyticsTracker and calls trackVideo. trackTractAction calls trackLink. refreshLayout and alignBottomBanner pass the llContentView RelativeLayout, and for the banner also llOtherContentView, to AppUtils.refreshContentLayout and AppUtils.alignViewToLayout. When ViewState has no app session, the session setup asks PatientDao.getPrescriptionDetails("") for a list, casts it to an ArrayList of PrescriptionDetails, and uses the first entry if the list is non-empty. Those collaborators now expose trackInjectionTrainingVideo, trackActionEvent, removeTopBannerView, addTopBanner and selectAll instead. The cause is purely name drift, so the fix is to call the current names.

I will rename each call site and keep the argument lists exactly as they are. The new signatures probably take the same parameters, but I still need to check each one against its class. I considered adding compatibility wrappers under the old names in AnalyticsTracker, AppUtils and PatientDao, but that leaves two names for each operation. I would rather have the base class follow the current API. trackVideoCompleted still ignores videoSegment and completionTime, and I leave that alone.

The session path deserves the most care. The null and empty-list guard and the list.get(0) pick stay as they are. I need to confirm that selectAll("") returns something that can be cast to ArrayList<PrescriptionDetails> in the same way, and that an empty string means "no filter" there as it did before. Tests should check that the video and tract-action methods reach the right tracker calls with the arguments passed through unchanged, that the session is set from the first row and stays null when the result is empty, and that the banner helpers get the same views as before.